On the new home feed, vehicle rows can show the wrong picture after scrolling. When a recycled row is bound to an item that has no images, it keeps the cover image from the item it showed before. Likewise, an item whose type is not 9, 11 or 12 keeps the category tag icon left over from an earlier item. Each row should show only its own data: no cover when there are no images, and no tag icon for types that have none. The same stale-image problem exists in the hotel/restaurant rows and should be fixed there too.

In NewHomeVehicleVh's bind code, itemNewHomeVehicleSdv.setImageURI is called only when data.getImages() is non-null and non-empty. itemNewHomeCateTagIv is set only for types 9, 11 and 12. Neither has an else branch. Because RecyclerView reuses holders, an item that falls outside those conditions inherits whatever the view showed last, and that is misleading to the user. The fix is to reset both views explicitly in those cases. I add else branches: the drawee gets setImageURI((Uri) null), and the tag gets setImageDrawable(null). The Uri cast is needed because setImageURI has overloads and a bare null would be ambiguous, so android.net.Uri has to be imported. The code could instead hide the views with visibility changes. That would also mean restoring visibility in the other branches and could shift the layout, so I keep the views visible and just clear their content.

NewHomeHotelVh has the same two gaps: the icon only covers types 15 and 16, and the cover image has the same images check. It gets the same treatment. The comments that currently describe the leftover behaviour should now say the view is cleared. The edge cases are a null images list and an empty one; both must take the clearing branch. A test should bind a holder to an item with images and a tagged type, then rebind it to an item with an empty or null images list and an untagged type. It should assert that the tag drawable is null and that the drawee no longer shows the earlier URI.